Downloads whose response carries no content length report negative or nonsensical progress to the handler. downloadOne hands back a file even when the server answers with an error status or the connection throws. copyfile always returns true, even when the copy fails. Callers can't tell success from failure and may show broken progress bars, so these paths should report honestly. The test should cover the unknown-length and missing-resource cases too.

In the download process the progress rate is nowSize divided by fileSize. When the server sends no length, fileSize is probably zero or negative, so the rate comes out infinite, NaN or negative before it is truncated to three decimals and passed to onProcess. I'll guard the division so the rate is 0 whenever fileSize isn't positive, rather than trying to estimate a total. In downloadOne, a response code of 400 or more leaves downFile set, and so does an IOException. I'll null it in both branches so callers get null back. copyfile swallows exceptions and returns true no matter what, so I'll track an isOk flag that the catch clears. ShareDialog also reads shareText where the text argument is wanted, so I'll make text final and pass it through.

For the test, the embedded server currently answers 200 for paths starting with "/file" and 404 for everything else. I'll compute a length instead: data.length for "/file", 0 for "/chunked" (which the HttpServer treats as chunked with no declared length), and -1 otherwise, returning 200 whenever the length is 0 or more. The test downloads "/chunked" after clearing rates, waits for it, and checks that rates is non-empty and every rate is 0 or more. It also asserts that downloadOne on "/missing" returns null.